Several database calls in this activity fail at runtime. Each one runs a statement filtered by `name = ?`, which has exactly one placeholder, but passes two string values for it. The extra value does not narrow or widen the match. The database layer probably rejects the mismatch, so the call throws instead of running. This happens for several DELETE and SELECT statements on different tables. Each of these calls should supply exactly one value for its single placeholder and run without error, filtering on the first name it already uses.

Each affected block opens a database through a helper and calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `new String[]` with two literals as the bind arguments. In the `finally` block it closes the database and the helper, with `db`/`helper` in most places and `db2`/`helper2` in two of them. The pattern repeats in eight places across the activity.

The statement has one `?` and the array has two entries, so the counts do not match. Android's bind step probably treats extra arguments as an error and throws an IllegalArgumentException before the statement runs. Even if it did not, a second value could not turn a single equality test into a match on either name. The second literal has no effect on the result, and its only real effect is the failure.

I can fix this in one of two ways. I could extend each WHERE clause to `name IN (?, ?)` or `name = ? OR name = ?` so that both literals are used. That would change which rows each statement touches, though, and nothing in the surrounding code says the second name was meant to match. The other way is to keep the statement text and drop the surplus argument so the array matches the one placeholder. That keeps the clearly intended filter, which is the first name in each array, and makes the call valid. I am choosing the second way because it is the smaller change in meaning. The `finally` cleanup stays exactly as it is.

I have to apply the same change to all eight call sites, including the two that use `db2`/`helper2`, so none of them is left still throwing. I will search the rest of the project for the same `execSQL` two-argument pattern against a single-placeholder statement, because other files in this change may carry the same mistake. Anywhere else that relies on these statements throwing, or on the exception path, probably needs a look too, since that path no longer runs.

A test should run each of these statements against a scratch database and confirm that `execSQL` completes without an exception. For the DELETE statements, it should seed rows containing both the first and the former second name. It should then check that only rows whose name equals the first literal are removed and that the other row remains. That pins down the single-value filter so that no one can later bring the extra argument back unnoticed.